The cell constructors name their ImageModel parameter `modelImageUrl`, which reads as if a URL string were being passed. It is actually an image model object. The parameter should be named for what it is, consistently across the profile and menu cell constructors, so readers aren't misled.

In ProfileCoverCell, the constructor takes an `ImageModel modelImageUrl` and forwards it unchanged to the ProfileBaseCell constructor, along with the `profile_cell_cover` layout and the params bundle. The name suggests a URL, but the type is ImageModel. The same misleading name appears in ProfileBaseCell, ProfileEventCell and both MenuSectionCell constructors. The cleanest fix is a plain rename to `imageModel` in each signature and in each forwarding call to `super` or `this`, with no change in type, argument order or behaviour. I won't rename the `params`/`parameters` inconsistency in the same pass, because that would widen the scope.

Since Java parameter names are not part of the signature, callers don't change. Still, the body of each constructor needs a look for any other use of the old name, or the code won't compile. Nothing observable changes, so the existing build and tests are enough. A new test would only confirm that the image model still reaches the base cell.